On the face registration screen, if sending the verification code fails with a server connection error, the loading overlay and its spinning animation stay on screen and block the page. The overlay should go away on error, and leaving the screen should not leave the countdown running.

When the user asks for a verification code, the screen shows relativeLading and starts the anim_orc animation on imageLoading. A comment says the overlay stays up until the SendMassageModel response hides it. That covers only the success path. loadError shows the "服务器连接错误！" toast and dismisses myProgressDialog, but it never touches the overlay. A failed request therefore leaves it visible and animating for good. I'll have loadError also set relativeLading to GONE and clear the animation on imageLoading, and I'll update the comment to name both exits.

Separately, onDestroy cancels the two request tags but leaves pending MSG_COUNTDOWN messages on handler. The countdown can then keep firing against a destroyed activity, so I'll remove those messages there. A test should cover three things: after a send-code failure the overlay is gone and nothing is animating, the success path still hides the overlay as before, and destroying the screen mid-countdown leaves no MSG_COUNTDOWN queued.